The snap-handling code in the explore fragment has become hard to read. Every view lookup carries an explicit cast. The video player is configured with bare numbers for the screen mode and the image display type, so a reader cannot tell what they mean. A local variable is named exactly like the ad-frequency utility class, which forces that class to be written with its full package name. I want this block tidied so its intent is clear, without changing anything the user sees. Playback, muting, downloads and when ads appear must all behave as they do today.

When the RecyclerView settles, the snap handler finds the snapped child and looks up six views from its holder: the CustomVideoPlayer, the two TextViews, the ProgressBar and the two Buttons. Each lookup is wrapped in a cast. If the video file is ready, it calls jzPlayer.setUp with the file path, the literal 0 and an empty Object array, then calls JZVideoPlayer.setVideoImageDisplayType(1). Further down, it reads the slide count from CallShowPrefs and stores the ad frequency in a local int called AdFrequency. It posts an AdShowEvent when the count is a positive multiple of a positive frequency.

Nothing here is broken. The block is just noisy and opaque. The casts are probably left over from before findViewById became generic, and now they only repeat the declared types. The 0 and the 1 are magic numbers for the player library's screen mode and display mode. The local named AdFrequency is the worst part. It has the same name as the utility class, and its capitalised form looks like a type, so the call to getFrequency has to be written with the full package name.

I'll drop the casts and let the generic findViewById infer each type from its variable. That relies on the project compiling against an SDK where findViewById is generic, which the build probably already does. I need to check that before removing them. For the player, I'll call the two-argument setUp with JZVideoPlayer.SCREEN_WINDOW_NORMAL and pass VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT to setVideoImageDisplayType. I still have to confirm in the JZVideoPlayer version we use that SCREEN_WINDOW_NORMAL is 0 and FILL_PARENT is 1. I also need to confirm that the two-argument setUp takes no extra objects, which makes it the same as passing an empty array. If either constant has a different value, this is not a pure refactor. I could have kept the literals and added comments, but the library's own named constants say the same thing and cannot drift from it.

For the frequency, I'll import AdFrequency normally and rename the local to a lower-case frequency. Renaming the local is better than keeping the fully qualified call. Once the shadowing is gone, the short class name works and the local reads as a value, not a type.

The ad logic must stay exactly as it is. The guard that frequency and currentSlideCount are both greater than zero still prevents a modulo by zero. It still keeps ads off when the frequency is zero or negative, and the event is still posted only when the count divides evenly. The early returns when jzPlayer is null or the page is not visible are also unchanged. Nothing outside this file should need to change. The import of AdFrequency is the only new dependency, and that class already exists.

A test should confirm that a snap on a visible page still plays the downloaded file, in the normal window and with fill-parent display. It should also confirm that AdShowEvent is posted exactly at multiples of the frequency and never when the frequency is zero or less. Both outcomes should match what the current code produces.